The UI code builds padding and background modifiers through several holder classes whose helpers have different names for the same idea: `Paddings.paddingEach`, `paddingSymmetric`, `paddingSymmetricMasked`, `paddingSymmetricDefaults`, `padding`, `all`, `symmetric`, plus `Backgrounds.background`. Different screens use different spellings, which makes the composables hard to read and compare.

I want every screen to reach padding and background through one consistently named entry point each. Perps, swap, receipt, word-suggestion and referral views should read the same way. Rendering must not change at all: the same insets, colors and shapes.

Today this file wraps modifiers with a mix of helpers. The action row uses `Paddings.paddingEach` around `Paddings.paddingSymmetricMasked` around `Backgrounds.background`. The hint text uses `Paddings.paddingSymmetric`. The value field uses `Paddings.paddingEach` with four floats and a mask. The buttons take a content padding from `Paddings.paddingValues`. The other composable files do the same thing under yet more names, such as `Paddings.all`, `Paddings.symmetric` and `Paddings.paddingSymmetricDefaults`. The result is that one conceptual operation has around half a dozen spellings. Nothing is broken, but every reader has to check which variant means what.

I want one padding entry point, `PaddingModifiers.padding`, whose overloads cover the variants. Every background call should go through `BackgroundModifiers.background`, which the receipt code already uses. I am choosing overloads over renaming each variant to a clearer distinct name. Overloads match how the receipt code already reads, and they collapse the name zoo instead of just reshuffling it. The costs are that arity now carries the meaning, and I have to be precise about which overload each call site lands on.

Those overloads are the main risk. The calls have several shapes. One form is two floats, horizontal then vertical, as in the hint's 24 and 4 and the swap rows' 12 and 8. Another is one float for all sides, as in the swap column's 24. A third is two floats plus an int mask, as in the row's 16, 0 and 2. The last is four floats plus an int mask, as in the value modifier's 12, 0, 0, 0, 14 and the outer row's 0, 12, 0, 16, 5. The masks are default bitmasks, so the mapped overload must interpret bit positions exactly as the old masked helper did. If it doesn't, a side that was meant to be defaulted could silently pick up a literal 0 or the reverse. The two-float-plus-int form is also close to the two-float form. I need to confirm that each call resolves to the overload I expect and not to one that treats the int as another dimension.

The button content padding is a separate case. `paddingValues(1, 0.0F, 12.0F)` builds a `ContentPadding`, not a modifier, so it does not belong under the modifier entry point. It moves to `ColorPacking.paddingValues`, where its arguments and return type stay as they are. That holder's name is unclear for this purpose and may deserve a look later, but I am keeping the call's arguments unchanged.

Beyond this file, the swap composables, receipt components, word suggestions, info rows and referral summary all need the same substitution. The receipt code also moves its `ClipModifiers.clip` call to `BackgroundModifiers.clip`. Other files that still reference `Paddings` or `Backgrounds` need to be found and converted, and once nothing uses those holders they can probably go. I should also check that no call passes a `ContentPadding` object to the modifier overload by accident. The receipt container does pass a `padding` value, and it should still resolve to the overload that takes padding values.

For testing, a layout or screenshot check of representative screens should pin down that insets are identical. That means the perps action row with its asymmetric top and bottom of 12 and 16, and the hint text with 24 horizontal and 4 vertical. It also means the value field's leading 12 only, a swap row, and the receipt chip. A small unit test on the padding overloads should assert the resolved start, top, end and bottom values for each masked call shape, especially masks 2, 5 and 14, so a bit-order slip cannot hide.